The red-packet activity status values, such as ACTIVITY_NOT_REGISTERED and ACTIVITY_COMPLETED, are typed out as raw string literals in the profit task adapter and again in the red-packet task item. A typo in any copy would quietly leave a status unmatched. The two places should share one definition of these status values, so they stay consistent and a misspelling is caught when the code is built.

ProfitTaskAdapter switches on getActivityStatusType() and maps five literal strings to a status index: ACTIVITY_COMPLETED to 0, ACTIVITY_EXPIRED to 1, ACTIVITY_NOT_REGISTERED to 2, ALREADY_REGISTERED to 3 and ACTIVITY_HIDDEN to 4. Anything else falls to the default branch. The click handler compares "ACTIVITY_NOT_REGISTERED" again, and it registers only when that matches and getActivityId() is positive. RedPacketTaskItem repeats the same five literals and the same tap check. None of this is tied to a single source, so a misspelled copy would just miss its case with no error. I want these names defined once, as public static final String constants on ResRedBagActivityTO, the TO that carries the status field. Java switch case labels must be compile-time constants, so they have to be final with literal initialisers. An enum would fit the domain better, but it would mean changing how the status field is parsed, and that is a bigger change.

Behaviour should stay exactly as it is. The constant values must equal the current literals, and the index mapping does not change. The equals check keeps the constant as the receiver, so a null status still returns false in the click check. That protection does not cover the switch: switching on a null string throws, both before and after this change. Both files need updating together. I should also search the project for other copies of these literals. A test should confirm that each constant's value is unchanged and that each status still maps to the same index.